The work tab has no way to reach term management. A branch officer can see 换届选举 but cannot view the term in force or start the next term and work through its steps, beginning with the request report. Add a 换届管理 tile to the work menu, placed right after 换届选举, so this job can be done from the app.

The existing OldWorkTabJobTest signs in as 13800000004 and opens the work tab. It then checks that the grid holds one tile per entry of the stored work menu, in menu order, as a fixed list: 换届选举 sits between 党建地图 and 村情概况. Once the menu gains a 换届管理 entry, that exact-order assertion will break. So I update the expected list and put 换届管理 right after 换届选举, next to the related election tile. Probably the stored menu or the menu source needs the same entry in the same position, and I still need to check where that order comes from. The rest of the old test, which taps 谈心谈话, does not change.

The new behaviour gets its own TermChangeJobTest. It runs against BackendServer as 13800000001 and taps 工作, then 换届管理. On CommitteeManageActivity it expects to see the branch name and 2026-12-20. Tapping 换届 should then show 第6届 in ChangeTermTaskListActivity. Tapping 换届请示报告 should open RequestReportActivity with the sixth term's report.